The poll question view stops working once it is detached and shown again: bus events are no longer received and answer submission is no longer reported back. Unticking a multiple-choice option also still seems to count it as selected. The view should behave the same every time it is displayed.

Right now the view registers itself with `BusProvider` once, in `onFinishInflate`. `onDetachedFromWindow` tears things down in a try/catch that logs failures with Timber.w, and that block is probably where it unregisters from the bus. It also clears and nulls `onPollAnswerSubmittedListener`. Inflation happens only once, but attach and detach can happen many times, for example when the view scrolls off screen and back. After the first detach the view is therefore off the bus for good and has no listener. I will move registration to `onAttachedToWindow` so it pairs with the unregister on detach. I will stop dropping the listener on detach, because nothing sets it again on reattach. Clearing it in `onFinishInflate` would not help, since that also runs only once.

The second problem is in `handleMultipleChoiceClick`. It always does `put(position, checked)`, so an unticked option stays in `selectedPositions` as false. Any code that counts entries or walks the keys probably treats it as chosen. I will delete the key when an option is unchecked.

Tests should cover detach and reattach still receiving bus events and still calling the listener. They should also check that unchecking an option leaves it out of the selection.